The outside-touch listener's non-zero mode still treats its service as the accessibility service, under the old idea that DynamicIslandService is just another name for it. Now that they are separate classes, a plain DynamicIslandService instance has to work there instead of failing the cast.

Today, the `else` branch of OutsideTouchListener casts `service` to DynamicIslandAccessibilityService. It then reads `settingsManager.prefs` for "close_on_outside_tap" when the event is ACTION_OUTSIDE. The class comment still says both modes expect the accessibility service. The sibling callbacks (recording, camera, preference listener) are being moved to cast to DynamicIslandService in the branches that serve it, and IslandTask now takes a DynamicIslandService directly, so this listener has to follow. Otherwise, when it is attached from DynamicIslandService, the cast throws ClassCastException.

I keep the `Service` parameter and the mode switch rather than splitting into two listener classes, because that matches how the other callbacks are structured. Mode 0 keeps its existing branch. The import of DynamicIslandService has to be added, and the comment should say that a mismatched service now throws. DynamicIslandService probably needs to expose `settingsManager` and whatever the rest of the branch uses, and that still needs checking. A test should attach the listener in a non-zero mode to a DynamicIslandService, send ACTION_OUTSIDE, and confirm it respects "close_on_outside_tap" without a cast failure.